When I filter a purchasing-plan or project list to one purchasing organization and click New, the new record should already carry that organization in its org field. Today I can't rely on that, so users would have to re-pick the org they already chose.

Both list screens already refuse New or the guide when no purchasing org is chosen and show "[tip] 请先选择一个采购组织。". The project test currently gets past that tip just by seeding a bos_org_structure row for org 1 and a bos_sysparam row for npbm and pressing New again, with no org chosen in the list. So the guard probably only asks whether some org exists. It likely does not use the org the user filtered on, and nothing carries that org into the new record. I want the org picked in the list filter to be the source: the guard checks it, and the new data entity's org field gets it.

The tests should pin that down. In the plan test, after "search org=100", opening New must give a data entity whose org is 100L. Then I close that form and the toguide path must still open npbm_purplan_guide. In the project test I seed the org structure for org 200, not 1, search org=200 and check that org is 200L. That way a hardcoded or first-found org cannot pass by accident. The plugin code for both lists still needs a look to find where the filter value can be read when New runs.